Registering with a password that contains a double quote or a backslash should work end to end. The stored password must match exactly what the user typed, and that user must then be able to log in with it. Today the register/login round trip is only exercised with a plain password, so these characters are never checked.

The registration test fills the form with the SMS code and a password. It expects the "注册成功" toast and the stored Pwd to equal what was typed. Then it logs in through Dengluactivity and expects "登录成功". With "abcdef" none of this would notice if the request body were built by pasting the password into JSON or a query string without escaping. A quote would break the structure, and a backslash would be eaten or become an escape sequence. The registration and login code probably builds its request text by hand, and it still needs a look. Wherever it does, it should encode the value properly rather than strip or reject those characters, because users may legitimately choose them.

In the test I switch the password to one that contains both a quote and a backslash. I use the same value in the registration fill, the backend Pwd assertion, and the login step. The Pwd assertion pins down that the server receives the exact characters. The login step pins down that the login request encodes them the same way, so the round trip succeeds.